The phone number field in the registration form misbehaves when its view holder is recycled. Text watchers pile up across binds, so edits fire the callback for old fields. A non-editable field still opens the country-code picker from a previous editable bind. Clearing an error leaves the hint red. Rebinding should leave only the current field's behaviour, and clearing an error should restore the normal hint colour.

Right now every bind calls addTextChangedListener on binding.textInput with a fresh anonymous TextWatcher and never removes the earlier one. A recycled holder therefore carries every watcher it has ever had, and each edit runs all of them. Worse, bind itself calls selectCountryCode(91), which the comment says reports the current number, and that likely sets text and fires every stale watcher. I'll keep a reference to the watcher in a field, remove it before attaching the new one, and store the new one just before attaching it. The flag click has the same leak: when editable is false nothing resets binding.layout's click listener, so an old onFlagClicked survives. I'll set it to null in that case. Setting the focus listener needs no such step because it is a plain assignment that already replaces the old one.

The other bug is in the branch that sets the bg_border_black_300 background. It is the no-error path, yet it sets the hint colour to color_error, so the hint stays red. I'll capture binding.textInput.hintTextColors once at construction, before any bind changes it, and restore that ColorStateList. This is better than picking a fixed colour resource because it keeps the theme's state-based colours. Tests should rebind one holder several times and check that an edit calls the callback once, with the current field. They should check that a non-editable bind ignores layout clicks, and that the hint colour returns to its default after an error clears.